The test helpers give the default device's game-action key codes (fire, up, down, left, right) twice, once in TitleTest and once in PlayTest. RulesTest and GameOverTest borrow them from TitleTest. The codes should be defined once, in a place every test naturally uses, so they cannot drift apart.

Right now TitleTest and PlayTest each declare the same five constants: FIRE -5, UP -1, DOWN -2, LEFT -3, RIGHT -4. RulesTest and GameOverTest reach into TitleTest.UP, which ties unrelated tests to the title test class. These are the key codes the default device sends. They belong beside the Host helpers that actually deliver keys (key, press, release), not in any one test. I'll declare them once as static finals on Host, drop the copies from both tests, and point every use at Host.FIRE, Host.UP and the rest. I'm not changing any values, so the tests should behave exactly as before.

While I'm in Host, the comment on press is misleading. It says press "holds a key down", but it only calls the game canvas's keyPressed once. Nothing there keeps the key down. I'll reword it to say that.

No new test is needed. The existing suites compiling and passing against the shared constants is the check.